The dialog classes pass bare integer resource IDs to the framework: the theme in the constructor, the content layout, and the clock theme drawables. ClockThemeDialog is one of them. These numbers are unreadable and tied to one particular build's generated IDs, so any change to resources can quietly point them at the wrong style, layout or image. The dialogs should refer to their resources by name so they stay correct and can be read.

Right now ClockThemeDialog calls super with 2131952338 as its theme. In onCreate it inflates 2131558493. It builds three SelectClockThemeModel entries with drawables 2131230825, 2131230827 and 2131230826, which map to theme types 0, 1 and 2. Nothing in the code says what these numbers stand for. They also only stay valid as long as aapt hands out the same IDs, and adding or removing any resource can shift them. That would break the dialog without any error at compile time. The fix is to use the generated R constants. R.style.BottomDialog is the theme, R.layout.dialog_select_clock_theme is the layout, and R.drawable.clock_theme_one, clock_theme_two and clock_theme_three are the thumbnails. The ordering needs care: the second model, type 1, takes clock_theme_two, and the third, type 2, takes clock_theme_three. That matches how the numbers were assigned before, where 2131230827 went to model1 and 2131230826 to model2. So the selection logic based on getClock_type() behaves the same as before.

The same theme ID shows up in every dialog. CenterMenuDialog, TwoButtonDialog, AvatarDialog, ActionDialog, ClockSortDialog, ClockPosterDialog, ShareDialog, ConfirmExitDialog and TimePickerDialog all need the same treatment, including their layouts, strings, colors and drawables. A useful test would open ClockThemeDialog for each clock type. It should check that the correct thumbnail appears in each position and that the right one is marked as selected.